On the hero screen's bag, the relics tab does not answer keys: the cursor stays still and Back does nothing, so the player is stuck there. Pressing fire on a material does nothing, and materials cannot be sold. Relics should be browsable with Back working, and materials should offer selling.

In the bag branch of HeroScreen's key handling, one tab has no else branch, so the relics tab falls through. It neither moves the cursor nor clears `backKey` to set `inDetail = true` as the other tabs do. I'll add that branch. It calls `moveCursor` with `canvas.player.bag.relicItems.length`, guarded against a null array. Relics have no action, so fire stays ignored there. Back clears the keys and returns to the tab bar.

In the materials case, `GameCanvas.active` only clears the keys. I'll have it open the same popup the other tabs use, with `popupItems` holding two entries, 出售 (sell) at 0 and 取消 (cancel) at 1, and the cursor on 0. The popup's confirm handling still needs a look, to check that index 0 sells a material and index 1 just closes. A test should open the hero screen, move through relics and back out, then open and confirm the sell popup on a material.